The comment header helper still uses the old custom observable and list wrappers (`item`, `update`, `mValue`). CommentViewModel now exposes its comment data and replies as standard AndroidX LiveData, so this helper no longer builds. It needs to read and write through the standard LiveData API, with replies allowed to be absent.

Right now CommentHeaderHelper reads the header comment through `commentData.item` and pushes the edited comment back with `commentData.update(item)`. It reads replies through `replies.mValue` and returns them as a non-null `List<CommentRowItem>`. CommentViewModel has moved both `commentData` and `replies` onto `androidx.lifecycle.MutableLiveData`, aliased as ObservableField, and it drops the old CommentList type. None of those members exist on the new types. So I use `value` for reads and assign `value` for the write-back. The write-back still runs even when the reply count cannot be parsed.

MutableLiveData's `value` is nullable and starts out null. I can't keep promising a non-null list, so `replies` becomes `List<CommentRowItem>?` instead of falling back to an empty list. I'm not sure every caller expects the nullable type, so each one needs checking. Assigning `value` has to happen on the main thread, and the callers of this method need checking for that too. A test should pin down two things: that setting the reply count updates `commentData.value` and re-emits it, and that `replies` returns null before anything has been posted.